Almost every presenter repeats the same network-call scaffolding. Each one raises the loading bar, runs the call, lowers the bar, checks handleError, tests the status field and routes to a success or error callback. The copies have started to drift, for example in how they read the status and message, and every new endpoint adds another copy. I want this "status 1 means success, otherwise show the server's message" flow to live once, in the base presenter, so all screens behave the same.

BasePresenter currently offers only getView and handleError. Each presenter writes its own anonymous Callback. The repeated pattern is this: enableLoadingBar on, enqueue, enableLoadingBar off in both onResponse and onFailure, bail out if handleError returns true, then send a body with status 1 to a view method and anything else to onError. The error message is the server's when a body exists and null otherwise. A failed call prints the stack trace and calls onError(null). I will put that flow in one generic helper in the base class. The loading bar and onError live on IView while V is unbounded, so the helper casts the view to IView. Only presenters whose view is an IView can use it.

The response classes share no common type, and their accessors differ (one uses getMeg, others getMsg). Rather than introduce a base response model and touch every data class, I will have callers pass small readers for status and message, plus a success action. I compare the status with Integer.valueOf(1).equals, so a null status counts as failure instead of throwing. A non-successful response that handleError lets through is treated as having no body. One presenter does not fit this contract: BookmarkQuestionPresenter hands any body's message to success and ignores status, and OtsDetailPresenter has its own loader. They probably keep local helpers, and I will only migrate callers whose behaviour matches exactly. Tests should cover these cases: status 1 reaches success; another status reaches onError with the message; a null body reaches onError(null); a failure reaches onError(null); the bar is cleared on every path; and nothing more happens when handleError consumes the response.